The callbacks that turn a server response into a map use two different helper names, parseResponse and parseMap, for what looks like the same step. Neither name says that the step also logs. We want one helper whose name says it logs and parses, used by every callback.

In this callback, onResponse passes StringUtils.parseResponse a message string, an empty Object array and the raw response. The message is built from the "验证码请求信息:" label after dismissAndBuild closes activity.loadingDialog. The map it returns drives the code check against the string "200". Other callbacks such as DefaultSettingCallback and NickNameCallback call StringUtils.parseMap with the same three arguments. The labelled first argument suggests the helper probably logs it before parsing the response. Two names for one step, neither of them saying it logs, makes the callbacks harder to read.

I am giving the helper one name, logAndParseResponse, and changing each call site to use it. I am not keeping parseResponse and parseMap as aliases. The arguments stay the same at every call site, so the dialog is still dismissed first and the code branches are untouched. StringUtils needs the merged method, and I still need to check every remaining caller, including ones not yet touched. A test should show that, for the same inputs, the new helper returns the same map as before, "code" and "totalCount" included, and still writes the log message.